During the tutorial on the vehicle details screen, the "menu" step should open the navigation drawer on the end side and the "tracking_switch" step should close it. Both calls currently use unclear single-letter method names on DrawerLayout that probably don't match its public API, so the tutorial's drawer handling cannot be relied on.

In the tutorial callback, when the tag is "menu", the code finds the drawer, calls I(Gravity.END, false) on it, and then anchors the next hint on a child of the menu list. For the tracking step, it sets the next tutorial tag to "tracking_switch", calls d(Gravity.END, false), and starts TrackingSettingsActivity. The names I and d say nothing about what they do. They probably don't resolve against the public DrawerLayout methods, so the drawer would not reliably open before the menu hint or close before leaving the screen.

I'll replace them with openDrawer(Gravity.END, false) and closeDrawer(Gravity.END, false), which state the intent and keep the same gravity and the same unanimated behaviour. Other places in the project that use similar opaque names probably need the same fix, and I still need to check them. A test should confirm two things. First, the end drawer is open without animation when the menu hint anchors to the list child. Second, the drawer is closed before the tracking settings screen opens.